The flash sale tests repeat the same setup in more than one test. Each one fetches the application, builds a FlashShopActivity from an Intent carrying a sale id and an empty image, and then idles the session. The second test also finds a shop row with its own inline lookup on the product name, while a row-naming helper already exists in the class. This duplication makes the tests longer to read and easy to let drift apart. I want the shared setup and the row lookup written once and reused, with test behaviour left unchanged.

Right now saleShopShowsItsSaleProducts and anotherShopIsAskedFirst each begin with Session.start(0) and then build their own shop screen by hand. They pull the application from RuntimeEnvironment, build a FlashShopActivity with "flash_sale_id" set to "1" or "2" and "flash_sale_image" set to "", call setup().get(), and then call Session.idle(). The only difference between the two is the sale id. The second test's local open function also searches rows with first { ... text == shop }, while the class already has a names helper that maps rows to their product_name text.

I plan to move the application into a class-level property with a getter, so that `app` stays available to the local open function. That function still calls shadowOf(app).nextStartedActivity. A getter is better than a stored field here, because it reads the application each time instead of once when the test instance is created. I will also add a private helper that takes the sale id, builds the activity, and idles the session. It will run idle inside `also` so the order stays setup, then idle, just as it is now. Both tests will then take the brands_recyclerview from that helper's result.

For open, I will index Session.rows(shopList) by names(shopList).indexOf(shop). This reuses the existing helper instead of repeating the text comparison. There is one edge case. If a shop is missing, first threw NoSuchElementException, and now indexOf returns -1, so indexing gives an out-of-range error. Either way the test fails, so that is fine. One more detail: open now reads the list through the shopList value taken right after setup, instead of looking the view up inside the function each time. Since it is the same activity's view, this should be equivalent.

No other code needs to change. The existing assertions, such as the list of "Green Basket Mart" for sale "1", already pin down the behaviour. Both tests should pass exactly as before.